The send-intent bar composable in the cart screen is hard to read and maintain. Its calls into the Compose composer use short, unclear names such as p, g, l, D, f, F, W, y and Y, and fields like O and P, so nobody can tell what each step does without tracing the runtime. Neighbouring composables are being moved to the readable Compose runtime API and the project's own Intrinsics and Kotlin function types. This one should follow, so the whole screen reads the same way and can be reviewed and changed safely. Runtime behaviour must not change.

Today showSendIntentBar starts a restart group with composer.p and builds a dirty mask in i2. It asks g(f) for the float and l(sendIntent) for the lambda. It then calls D(i2 & 1, (i2 & 0x13) != 18) to decide whether to run the body. Inside, it reads P for the key hash and S() for the local map. It opens a node with r(), then calls either w(nodeConstructor) or C() depending on O. It reads remembered values with f(), stores them with F, reads dimens with z, and closes the node with W(true). On the skip path it calls y(). It finishes with Y() and assigns a SendIntentBarWrapper to the scope's d field. The logic is sound, but the names hide it. The file also still imports kotlin.jvm.internal.Intrinsics, while BuyAgainComposables and AldiPriceLabelsKt use yk.Intrinsics with the same Intrinsics.e null-check call.

The need is readability and consistency, not a bug fix. BuyAgainComposables, ActionButton and AldiPriceLabelsKt are getting the same treatment. Their composer variable is typed as androidx.compose.runtime.Composer, and their calls read startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, consume and Composer.Companion.getEmpty(). I want this file to match them exactly, so the mapping is one rule applied everywhere and not a second set of guesses.

The renaming itself is mechanical, but a few spots need care. D takes the flag and the condition in the opposite order from shouldExecute. I have to swap them to shouldExecute((i2 & 0x13) != 18, i2 & 1), as the sibling files do, or the call will not compile, since the flag is an int and the condition a boolean. W is overloaded by its boolean. In ActionButton, W(false) closes a replace group. Here W(true) closes the node opened by r(), so it becomes endNode, and r() becomes startReusableNode. O is read twice, once for node creation and once for the key-hash rewrite check, and both reads become getInserting(). The f() inside that rewrite check is a remembered-value read like the later one, so both become rememberedValue(). The scope update changes from a field assignment to updateScope(...), and it must still receive the original i, not i2.

I considered keeping the local type names (a_2, z0_2, d_2) and only renaming the calls, but a half-readable file gains little. I will type the locals as Composer, CompositionLocalMap and ScopeUpdateScope, as the other files do. I'm leaving the layout helpers (i_2, w0.i_2, y1_2, B1.g_2) alone. Their readable names are not settled by this work, and guessing at them would risk changing which overloads are called.

Other things to check. The switch to yk.Intrinsics has to provide areEqual as well as e, since the key-hash check calls Intrinsics.areEqual. I still need to confirm that. The Composer interface in the project must actually declare every method I'm calling, including getCompoundKeyHash, getCurrentCompositionLocalMap, createNode, useNode, endNode and updateScope. Callers of showSendIntentBar are unaffected because its signature stays the same.

A test should pin down behaviour that stays the same. When f and sendIntent are unchanged and the incoming flags mark them stable, the body is skipped. When sendIntent changes, a new ActionLambda is remembered. Otherwise the stored one is reused. The bar still renders SortFilterLabel with the same resources and padding. A composition test that recomposes with the same lambda and then a different one, checking that the click dispatches through the current sendIntent, would cover the skip logic, the remember logic and the swapped shouldExecute arguments together.